When a trip record is built and handed to the update listener, it holds the collector's live accelerometer, gyroscope and barometer lists. The listener runs on a background thread, and the buffers are only cleared after it returns. So the record's readings can change while the listener or the collision listener is still reading them, and new samples can be lost or mixed in. Each delivered record should keep a stable snapshot of the sensor data it was built from.

Right now the trip event gets direct references to accelerometerData, gyroscopeData and barometerData. A new Thread then calls updateListener.onUpdate, passing SensorDataCollector.this.referenceTime, and after that collisionDataListener.onTripEvent and onExchangeComplete. Only at the end does it call clearBuffers. During that whole window the collector can keep appending to the same lists, and the record is reading them from another thread. When clearBuffers finally runs, it probably empties lists that now hold samples belonging to the next trip. referenceTime is also read late, on the worker thread, so it may already have moved on.

I'll give the record its own LinkedList copies of the three buffers, so it no longer depends on the live lists. With copies in place, clearBuffers can run on the collecting thread before the worker starts, and the listener delay no longer affects the buffers. I'll capture referenceTime into a final local before clearing and pass that to onUpdate. This matters because clearBuffers may reset referenceTime; that still needs a look. The else branch, when no listener is set, needs checking so its clearing behaviour stays consistent. A test should build a record, append new samples right after delivery, and check that the listener sees only the original readings and the original start time, and that the buffers are empty once the thread has started.